The column persistence and population code for extra display columns (canonicals, custom search, custom extraction) is typed against AhrefsMetricsColumn, even though these columns have nothing to do with Ahrefs metrics. The name misleads anyone reading or extending the display managers, and it ties generic column handling to one integration. The column-population and persistence API should be expressed in terms of a general display column, with the saved/restored visibility behaviour left exactly as it is today.

Right now PersistentDisplayManager implements ColumnPopulator, and its two final populate overloads plus the abstract readExtraColumns and writeExtraColumns all take Map<String, AhrefsMetricsColumn>, and the restore-side populate and readExtraColumns also take List<AhrefsMetricsColumn>. The restore path opens the stored file if SFFileUtils.fileExists reports it there and hands the stream to readExtraColumns; the save path hands an output stream to writeExtraColumns. Subclasses like CanonicalDisplayManager, CustomSearchDisplayManager and CustomExtractionDisplayManager only use generic behaviour from these columns — isVisible, setVisible, instanceof checks against their own column classes — so the Ahrefs-specific type name is simply the wrong abstraction. I'll retype everything here to DisplayColumn, which probably already exists or is being introduced as the general column type, rather than adding an adapter or keeping both signatures, since a parallel overload would just leave the misleading name in circulation.

Because the signatures are abstract and overridden, every subclass, the ColumnPopulator interface, helpers such as ColumnCounter.countVisible, and whoever builds the column map all have to move together; I still need to check each caller. Method references like AhrefsMetricsColumn::isVisible in the stream filters must switch too. Serialized data is unaffected: only integers and HashMaps of integers are written, not column objects. A test should save and restore visible canonical, custom search and custom extraction columns and confirm the same columns come back visible and appear in addedColumns.